The loading spinner's arc is placed wrongly whenever the view has padding. Its size counts the horizontal padding twice, and the circle is drawn from the top-left corner, ignoring the left and top padding. The spinner should sit centred within the padded content area, at the correct size.

In onSizeChanged, realW is computed as w minus getPaddingEnd, getPaddingStart, getPaddingLeft and getPaddingRight all together. Start and end usually resolve to the same values as left and right, so horizontal padding is subtracted twice and the width comes out too small. Then rectF is centred at realW/2 and realH/2 with no padding offset. The arc lands at the origin side of the view instead of in the middle of the content box. With no padding the result happens to be right, which probably explains why nobody noticed.

I'm using only left and right for the width, the same way the height already uses top and bottom. These are the resolved physical values, so RTL is still covered. Then I shift the rect's centre by getPaddingLeft and getPaddingTop. The radius formula, with its border inset, stays as it is. A test should use a view with asymmetric padding, for example left 10 and top 20, and check that rectF is centred in the content area with radius min(realW, realH)/2 minus border. It should also check that the 100×100, no-padding, border-6 case still gives a rect from 6 to 94.